AuthInterceptorFactory is typed against an unclear short interface, s.a.a, and its get() returns a bare Object. That makes the DI wiring hard to read and leaves it unchecked by the compiler. It should use the standard javax.inject Provider type and return a typed AuthInterceptor, matching the rest of the component.

Today AuthInterceptorFactory implements s.a.a, which is an unclear interface, and holds an s.a.a<SharedPreferences>. Its get() is declared to return Object, even though each call builds a new AuthInterceptor over whatever preferences the provider currently yields. Every caller therefore has to cast, and nothing in the types says this is the interceptor factory. The component that uses it is being moved onto javax.inject.Provider alongside the real OkHttp, Retrofit, Gson and Dagger types, so this factory has to speak the same interface. Otherwise it cannot be assigned to a Provider<AuthInterceptor> field.

I'll implement Provider<AuthInterceptor>, take a Provider<SharedPreferences> in the constructor, and narrow get() to return AuthInterceptor. The behaviour stays the same: get() still creates a fresh interceptor on each call and does no caching. Wherever a single instance is needed, DaggerAppComponent probably wraps the factory in DoubleCheck. That wiring still needs a look, along with any other places that construct this factory. A test should check that get() returns a non-null AuthInterceptor built from the supplied preferences, and that two calls return distinct instances.